The trip screens test for JalbeVikActivity checks only which fragment is showing. It would miss a button on screen that has no text, both in the details and in the guide that opens from them. Riders would meet unlabeled controls. The test should fail whenever a visible button has blank text on either screen.

Right now the test launches JalbeVikActivity and asserts that JalbeVikFragment is the only fragment. It then clicks the details' bottomItemBinding root, which opens GuideMeFragment through openGuide, and asserts the fragment list again. Nothing looks at what the user actually sees. A button whose text resolves to blank, such as a missing string or an unbound label, would pass unnoticed. I want a check on each screen, once before the click and once after the main looper idles. It should walk the test's views(screen) helper and require that no view that is a Button and onScreen has blank text.

I'm limiting the check to Buttons that are onScreen. That way hidden or off-screen placeholders, like a container hidden by a dismissal, don't trip it. I use isBlank rather than isEmpty so whitespace-only labels are caught too. The check needs an android.widget.Button import. Views that only act like buttons, such as clickable layouts or icon buttons, fall outside it. That seems acceptable for a text-label check.